Machine translation of chat messages works end to end, but its results travel a separate path from the rest of the app. The translation task parses the reply with an older JSON helper and sends its outcome through its own dispatcher and wrapper event. The chat screen is moving to the shared translation utility and the app-wide event bus. It needs to receive translated text and the "already in the target language" status on that bus, or translations will not show up. Behaviour for missing fields must stay as it is.

Today the task reads the response through JsonHelper. It takes the first item of data.translations as a JsonEntry. Then it reads translatedText, defaulting to null, and detectedSourceLanguage, defaulting to "Unknown Language". On success it fills a TranslationResult with the message kind and posts a TranslateEvent wrapping it through EventDispatcher. For an auto request whose text is already in the target language, it marks the result hidden in ChatDatabase. Then it builds a TranslateEvent from the request, sets its status to 1, and posts that. The view model now asks TranslateUtil.getInstance() for needsTranslation and translate, and tracks pendingTranslations itself. So whatever it subscribes to has to arrive on the shared EventBus, not on the old dispatcher.

I'll parse with Gson through JsonUtils, the way the server interface already does. Reworking the old helper isn't worth it, since it is the odd one out. The first translation needs care. If the array is null or empty, data2 must be null rather than throwing. JsonUtils.getString is expected to return the default for a null object, and I still need to check that it does. The success path posts the TranslationResult itself on EventBus.getDefault(). The message kind goes into result.itemId, so subscribers must read that field. The auto same-language path calls setTranslateResultHidden, the renamed database method. It then hands status 1, the message id and the kind to a small TranslateUtil helper. That keeps the way a status event is built in one place. The manual same-language branch also yields status 1 and is worth a look so both paths match.

Tests should cover several cases. A normal reply should post a result carrying the text, the messageId, itemId equal to the kind, and STATUS_DEFAULT. An empty or missing translations array should give a null text and "Unknown Language" without crashing. An auto request already in the target language should set the hidden flag and post status 1 for that message id and kind.